Colour lookups across the codebase go through our own helper, DrawableUtils.getColor, even though AndroidX already covers resolving a colour resource for a context. The duplicate wrapper adds one more internal dependency for every view that only needs a colour. Color lookups in CashbackAmountView and similar views should use the standard AndroidX call, with text colours, defaults and styling left exactly as they are now.

CashbackAmountView resolves colours in two places with DrawableUtils.getColor. One is the fallback for BadgeStyleable.TEXT_COLOR when the styled attributes give no colour, where it resolves android.R.color.white. The other is setTextColorRes, which turns a resource id into an int and passes it to setTextColorInt. Nothing else in this class uses DrawableUtils. I'm switching both calls to ContextCompat.getColor and dropping the DrawableUtils import. The same swap is going into UiUtil, OldStoryModalView, ShimmeringBar, the mention and contact avatar borders, and the payment and banner views, so it's one consistent migration and not a new helper of our own. The main risk is a behaviour difference. DrawableUtils.getColor probably wraps the same context lookup, but I still need to check that it doesn't do anything extra, such as theme handling or a fallback on a missing resource, that the views here depend on.

Other callers of DrawableUtils.getColor outside these files also need checking before the helper can be considered unused. A test should check that the default text colour still comes out white when no colour attribute is set. It should also check that setTextColorRes gives the same int that ContextCompat resolves for that resource.